In the pattern-change screen, the private Boolean that decides whether the next pause closes the screen has the same name as the activity's `finish()` method. That makes `onPause` confusing to read and easy to misedit. It needs a clearer name, with behaviour unchanged.

Today the private property `finish` is set to true in `onStart` and re-armed at the end of every `onPause`. In `onResume` it is set to `!adsShowing`, and `adsShowing` is then cleared. When the flag is true, `onPause` sets result 1234 and calls `finish()`. Kotlin lets a property share a name with a method, so this compiles. But `if (finish) { ... finish() }` reads as if the code were testing the method. A later edit could easily confuse the two.

I'm only renaming it, to a name that says what the flag means: finish when the screen pauses. Adding a comment instead would leave the clash in place. The property is private, so only the assignments in `onStart`, `onPause` and `onResume` and the check in `onPause` need updating. The `adsShowing` handling, which is probably set in `onCreate` when an ad is shown, stays as it is. A test should pin down the existing behaviour. The first pause after a resume that followed an ad must not finish. Any later pause must finish with result 1234.